The helper classes around the order cancel/return fragment have opaque names like HSOrderCancelReturnFragmentOnViewCreatedClosure2 and ...Closure2x1 that say nothing about what they do. Give them names describing their role, so the fragment's submit and adapter wiring reads clearly and stays maintainable.

Today the fragment builds its product adapter lazily through HSOrderCancelReturnProductAdapterLambda. It wires the submit button to HSOrderCancelReturnFragmentOnViewCreatedClosure2, which validates the entries and then observes the viewModel's markProductCancelOrReturn result through HSOrderCancelReturnFragmentOnViewCreatedClosure2x1. The adapter's listener for opening policy links is HSOrderCancelReturnFragmentProductAdapterClosure2x1. Those names only record where each class sits inside the fragment, not its job. I'm renaming them by role: ProductAdapterInitializer, SubmitButtonClickAction, CancelReturnResultObserver and PolicyLinkListener.

I'm keeping them as separate named classes rather than folding them back into inline lambdas inside the fragment. That keeps the change a pure rename and leaves behaviour untouched. Each class's file is renamed with it, and every reference has to follow: the two uses in the fragment, the listener built inside the adapter initializer, the observer built inside the click action, and the constructor parameter types of the listener and the observer. It is also worth checking other places that might name the old classes, such as tests or proguard rules. Nothing new needs testing, because logic is unchanged. Compiling, plus a quick check that submit and the policy links still work, is enough.